The README's start command (mvn -B -o test -Dtest=AppStart) launches the app the way a phone does and prints the screen where the launch ends up. Today it stops on the first screen that offers a Continue button, because nobody presses it. It should press Continue as a user would and follow on to the next screen, so the printed screen is where a real user lands.

Right now settle idles the main looper for 30 seconds and then returns whatever activity the screen started next. A screen that waits for the user to tap Continue starts nothing, so the walk treats it as the final screen and prints it. The start flow probably goes splash, then Continue, then language or home. So the printout shows the splash rather than the screen the user actually reaches. I will search the decor view tree for a shown TextView whose text equals "Continue". It recurses through ViewGroup children and skips any subtree that is not shown, so a hidden button is never clicked.

I only click when the screen has not already started an activity, which I check with peekNextStartedActivity so the intent stays queued. That way a screen that moves on by itself is not clicked a second time. After the click I idle the looper again and then read the next started activity as before. Buttons are found by their text, not by resource id, because this runner follows whatever screens appear and should behave like a user who reads the screen. The class doc should now mention the Continue press. A run should show the walk getting past the splash instead of stopping on it.